When a video is converted to AAC, the result is not a real AAC file. It gets an .aac name, but the audio inside is written as MP3, so players and editors that trust the extension can misread it or refuse it. Choosing AAC should give AAC audio, and choosing MP3 should keep giving MP3.

The audio-only branch in Act_Video_Convert runs when the extension is ".mp3" or ".aac". It builds an FFmpeg command with "-f mp3 -ab 192000 -vn" plus the output path, in both the command string and the split array passed to RxFFmpegInvoke. The forced "-f mp3" overrides the output extension, so an .aac target still gets an MP3 stream. The container branch already lets FFmpeg infer the format from the extension, and the audio branch should do the same. Dropping "-f mp3" lets ".aac" map to the ADTS muxer with an AAC encoder and keeps ".mp3" as MP3.

I could branch on the extension and pass "-f adts" or "-f mp3" explicitly. That adds a second place that has to agree with the extension for no gain, so I am not doing it. The bitrate of 192000 and -vn stay as they are. The string and the array must change together, because the array is what actually runs. The branch comment should also say that the format follows the extension.

A test should convert to .aac and probe the output, expecting an AAC codec and no video stream. A second test should check that .mp3 still yields MP3. It is probably also worth checking that the bundled FFmpeg build includes an AAC encoder.